Every login and registration path in the session SDK stamps the saved user entity with the bare number 2000 as its session type. This happens in the flower login fragment's password and quick-login success handlers, and in the base login, register, multi-account and password-setting screens. The number carries no meaning at the call sites. Nothing ties it to the other session type values, so it is easy to mistype or let drift. Each of these places should refer to the shared, named session type for this kind of login, with the stored value unchanged.

Right now each success handler does the same four steps before calling UserEntityKeeper.writeAccessToken. It sets the auto flag, calls setType(2000), sets the save time, and writes the token. In FlowerLoginFragment this happens twice: in the branch that does not enter multi-account login, and in the quick-login onSuccess callback. The same literal appears in RegisterFragment, RegisterPasswordActivity, LoginFragment.onLogionSuccess, MultiAccountLoginActivity and SettingPasswordActivity. The session control package has a SessionFlag class, and I plan to use its VIP constant. I need to confirm it equals 2000, so that stored entities and any readers comparing the type behave exactly as before.

I am swapping the literal at each call site rather than folding the four steps into a shared helper. The sites differ on purpose: the multi-account path sets auto to false, and quick login sends a different broadcast. Merging them would risk changing behaviour. Each file needs the SessionFlag import. I should also search the project for 2000 on the reading side, where type is compared, so readers use the same constant. A test should check that after each login path the persisted entity's type is still 2000.